The application window's content isn't sized to the window, so the project's view doesn't fill it and doesn't follow resizes. Key presses never reach the widget a click focused, because the window's focus doesn't pass to its content. Both should work, and it should be possible to trace where keys go.

Right now WindowRoot keeps whatever layout it inherits from Widget, which probably doesn't size its children. So a child placed in the window, such as a focus scope wrapping the document view, never gets the window's width and height, and a WindowResizeEvent doesn't resize it either. I'll override layoutChildren so every child gets bounds at 0,0 with the window's full width and height. GroupWidget needs the same fill rule so the view's own bounds come out at 1280 by 800 and then 900 by 600. I'm choosing a plain fill over a SequenceLayout because the window holds one full-size content tree.

Focus is the second gap. The input dispatcher sets the focus state on WindowRoot alone, so child FocusScopes stay unfocused. A press then can't leave the widget FOCUSED, and onKeyPress starting from getFocusedWidget finds nothing. I'll override setFocusState to pass the state on to direct children that are FocusScopes, leaving other children alone. I'll also add a Logging.LOG line in onKeyPress, written only when logging is enabled, that records each key and its target. Tests should check that after a window focus gain and a press at (150,10), widget b is FOCUSED and receives exactly one key. They should also check that the view is resized on start and again on a resize.